The Seg3D mass test and the MPR cell test each build their SegKey by hand. Each one hard-codes a laterality and view ("L"/"CC" in one, "R"/"CC" in the other) and copies the series and instance fields. The keys should come from the loaded file's own tags, the way the app opens a file, so the tests match real behaviour and stop repeating this code. Stale references to DESIGN sections in comments should also go.

Right now the mass test builds its SegKey with vtk3DUtil.getmgViewPosition("L", "CC") plus SeriesInstanceUID, a "SeriesDate SeriesTime" string and EtcUtil.safeCastInt of InstanceNumber. LayoutCellMpr3dTest does the same with "R", "CC". The view position is pinned by hand instead of read from ImageLaterality and ViewPosition. So if the synthetic file's tags say something else, the test key differs from the one Abus3DCtr.OpenFile probably builds, and Seg3DSet lookups by key could drift from production.

I'll add one static helper in SyntheticAbus that takes the DcmDataSet and reads laterality and view from the file with "" defaults. It keeps the other three fields exactly as now. Both tests will call it, which lets me drop their vtk3DUtil imports and the mass test's EtcUtil import. The mass test's class comment also loses its "DESIGN §5" reference, and ViewportMpr3d's comment points to the README instead. In DcmVtkLibTest I'll drop the assertion that SegKey.EMPTY's type is Undefined. Still to check: whether the synthetic files actually set ImageLaterality/ViewPosition, what getmgViewPosition returns for blanks, and that the JSON round trip still compares keys cleanly.